The sentiment article tests carry their own plumbing that other test classes repeat: reading a TextView's text, swapping the WeChat API for a recorder through reflection, reading the clipboard, and poking seed rows through indirect helpers. Each suite now has its own slightly different copy of these, so they drift and make the tests harder to read than what they check. I want the sentiment tests to use one shared set of helpers from the common test base, with seed rows edited directly, while every assertion still checks exactly what it checks today.

Today SentimentTest defines a private shown(activity, id) that casts a view to TextView and returns its text, and open() repeats the same cast inline while waiting for the title. The share test builds a synchronized list, reaches into App's static iwxapi field by reflection, and installs a dynamic proxy over IWXAPI that records every sendReq argument and answers true for boolean methods and null for everything else. The copy check fetches the ClipboardManager from the application and reads the first item of the primary clip. The body-cleaning test seeds its HTML through set(table("perceptions").get(0), ...), helpers that come from the books base.

The need comes from duplication. The video and live bases each carry their own call(), their own WeChat recorder or sent list, and reflective access to the stub server's data map. That reflection exists because the server's Gson is loaded outside Robolectric's sandbox, so its JsonObject rows are a different class from the test's JsonObject and must be driven through getMethod/invoke. Once the runner also stops acquiring com.google.gson, the server and the tests share one Gson, and a row from the server's table is an ordinary JsonObject the test can call addProperty on.

So rather than keep a per-suite shown() or move this file's proxy code into BooksTestBase, I want the text reader, the WeChat recorder and the clipboard reader to live once in AppTestBase, which every suite extends. AppTestBase already picks up the TextView, ClipboardManager, IWXAPI, BaseReq and Proxy imports, and it gains a JSON-returning call() that login() uses, so LiveTestBase can read a token with get("token") instead of a regex. In this file that means calling text(a, id), recordWeChat() and clip(), and seeding through server.t("perceptions").get(0).addProperty(...). The now-unused imports go: ClipboardManager, Context, TextView, App, IWXAPI, Field, Proxy, ArrayList and Collections.

Edge cases are mostly about keeping behaviour identical. The recorder must still be thread-safe, since sendReq may arrive off the test thread, and it must still answer true for boolean methods and null otherwise; a null for some other primitive return would fail, as it could already, so I will check which IWXAPI methods the share path calls. Because the recorder replaces a static field on App, I should look at whether the base restores or resets it between tests, or whether each test that cares installs it itself, as this one does. The clipboard helper should return the plain text of the first clip item, the same thing the old assertion compared. Editing a seed row in place relies on the server reset before each test restoring the seed, as the base's doc says it does.

Other suites need the same move: VideoTestBase drops its own call() and sent list, and LiveTestBase drops the reflective lives() accessor so copyLive can deep-copy JsonObject rows from server.t("lives") directly. BooksTestBase's set and table helpers may become unused once every caller switches, which still needs a look.

No assertion changes in meaning, so the existing tests are the check. The title wait in open(), the name, date and counter texts, the cleaned WebView HTML, the collect and star toggles against the server store, the recorded share requests and the copied link with its "复制成功" toast should all still pass. If the shared Gson were not in effect, the server's row would be a different JsonObject class from the test's, so get(0) would throw a ClassCastException and the body-cleaning test would fail before it reached the HTML it expects.